The TOCC questionnaire screen no longer lines up with the reworked member and certificate data classes, because the fields it reads have been renamed. The screen still needs to prefill the member's ID, name and phone. It also needs to pass the TOCC certificate token, note and effective date on to the next screen unchanged.

Today `fillMyInfo` fills the ID, name and phone inputs from `memberInfo.certId`, `chineseName` and `cellTel`, then locks them against editing. The bundle builder reads `certificate.certification`, `certComment` and `certDate`. The shared data classes have been reshaped, so those fields probably no longer exist. Other screens are being moved to the new names too; the member-verify screen, for example, now stamps the ID number into `doctorName`. I'll point this screen at the slots that now carry each value: `doctorName`, `clinicName` and `doctorCode` for the member, and `code`, `title` and `name` for the certificate.

These names are unclear for what they hold. I still need to check that the web-service parser actually fills each slot with the value this screen expects. The alternative is adding the old names back as aliases. That would keep two copies in step and go against the rename being made across the project.

The bundle keys (`TOCCToken`, `TOCCNote`, `TOCCEffectiveDate`) stay the same, so the receiving screen needs no change. The null guard on `memberInfo` stays as it is. A test should load a parsed member record and certificate and check that the three inputs show the ID, name and phone and are not focusable. It should also check that the bundle carries the certificate's token, note and date under the existing keys.